The recommend fragment's public method for setting its list is misspelled as setRecommedList, and the activity's call sites use that spelling too. The method should be spelled correctly everywhere it appears, so it is easy to find and read. Behaviour must stay exactly the same.

RecommendFragment exposes setRecommedList(List<BusinessItem>). It stores the list in recommendList and calls showList(). LiveContentListActivity calls it in two places. The first is during initial setup, right after the recomnds JSON is parsed into a list of BusinessItem with MyGsonUtils and the live info is handed to the fragment. The second is after a recommend add or remove updates recomnds, just before the success toast. The dropped "n" is only a naming slip, but it makes searches for "recommend" miss the method and reads as an error.

I am renaming the method in the fragment and updating both calls in the activity together, so the code still compiles. I am not keeping a deprecated alias with the old name, because it is an internal method between two classes and an alias would keep the typo alive. I should still search the project for any other callers of the old name before finishing. The method body stays the same, so no new test is needed. A successful build, plus the list still showing after load and after adding a recommendation, is enough.